The simulated-packet builders in FeedTester have names that do not match the feeds they serve. The PC2 feed calls a generic-sounding builder, ACC calls one named for PC2, and F1 2018 calls one named for ACC. Anyone reading or extending the feed tester is misled. The names should match each feed type, and the packets sent should stay exactly the same.

Today buildSimulatedPacket picks a PacketType from index % 9 and is what the PC2 case uses. buildSimulatedPc2Packet fills a 1320-byte buffer chosen by MemoryPacketType from index % 3, and the ACC case uses it. buildSimulatedAccPacket chooses among index % 8 selections, and both the F1_2018 case in FeedTester and the one in FeedPacketSender use it. The behaviour is right, but the labels are shifted by one position. That is probably left over from builders being added and copied over time.

I'll rename only, and leave every method body alone. I'm not moving bodies between names, because that would risk changing the bytes a feed emits. The renames form a chain, buildSimulatedPacket → Pc2 → Acc → F12018, so only if they are done from the end backwards is each old name freed before it is reused and do no two methods share a name at any point. Every caller has to follow. The F1_2018 case inside FeedTester and the PC2, ACC and F1_2018 cases in FeedPacketSender need updating, and I still need to search for any other callers of the old names. A stale call to buildSimulatedPc2Packet or buildSimulatedAccPacket would still compile but would quietly send the wrong feed's packets. A test should pin down, for each feed type, the packet size and type selection produced for a few indices.